In MainActivity, several public fields have names that don't match what they hold. The player for recorded audio is called effectPlayerUnused, the recording file path is currentLabel, and the permission-denied flag is adLoaded. The tests that read them are hard to follow. Give these fields names that say what they hold, and keep the behaviour the same.

The tests in ScreenJobsTest and RecordingTest reach into MainActivity's public fields, and several of those names are misleading. effectPlayerUnused is the player for the "Play Record" item and is not unused. currentLabel holds the recording's output path, built from getExternalCacheDir() plus "/Hybrid Trap" plus seconds plus ".wav". adLoaded gates RecordButton into ensurePermissions() and is set when permissions are denied. adShown means a recording is running, and isSynthPlaying tracks whether the record player is playing. I am renaming these to mainPlayer, recordingPath, permissionDenied, isRecording and isMainPlayerPlaying. I am not adding accessors, so the tests keep reading fields directly. Behaviour stays the same.

Every reference has to move together, including the comments in RecordButton and the assertions in both test files. In ScreenJobsTest, assertAllStopped and the play step only need the player name swapped. I also still need to check the rest of MainActivity for remaining uses of the old names. The tests should pin down the same things as before under the new names: recordingPath equals the recorder's output path, mainPlayer is playing and looping and is null after stopping, and permissionDenied flips on a denied result.